The document page tag still builds its page body with a hand-written anonymous fragment that repeats the same writer push/pop bookkeeping as many other hand-converted tags. It is hard to read and easy to get subtly wrong. The capital accounting lines, payment request tax info and asset payments tags are being moved to a shared way of supplying tab bodies, and this tag should match them. The rendered markup must stay exactly the same: the optional Expand All / Collapse All buttons, then the caller's body.

Right now `doTag` hands `page.setJspBody` an anonymous `JspFragment`. Its `getJspContext` returns `jspContext`. Its `invoke(Writer)` pushes the writer when it is non-null and, when `showTabButtons` is "true" (case-insensitive), writes the tab-buttons div with two `tab_tag.submit` calls for `methodToCall.showAllTabs` and `methodToCall.hideAllTabs`. It then invokes the tag's own `getJspBody()` with a null writer and pops the body in a `finally`. The same scaffolding shows up nearly verbatim in the capital accounting lines and asset payments tags. Those are being switched to a shared `tab_tag.body(jspContext, out -> ...)` helper that owns the push/pop and passes the active writer in.

I'll use that helper here too, not a private inner class like the tax-info tag once had. That keeps the writer handling in one place. The body content stays as a lambda that writes to the supplied `out` instead of calling `jspContext.getOut()` repeatedly. Inside a lambda `this` is the enclosing tag, so the `documentPage_tag.this` qualifier on the `submit` calls becomes plain `this`. `getJspBody()` still resolves to this tag's own body, as it did before, because `JspFragment` has no such method. Afterwards `Writer` and `JspFragment` are no longer used here, so both imports go.

The subtle point is the nested `getJspBody().invoke(null)`. It writes to whatever `jspContext.getOut()` is at that moment. That only matches the old behaviour if the helper pushes the incoming writer before running the lambda and hands the pushed writer in as `out`. I still need to confirm this in `tab_tag.body`, including that the pop happens on exceptions. A test should render the page with `showTabButtons` set to "true" and to something else, both with and without an outer writer. It should check that the buttons come before the caller's body and that the body stack is balanced afterwards.